SaveItemLambda takes its host as the opaque type l_2 and builds default file names through unclear helpers, o_2.i and o_2.h. That makes the naming logic hard to read or check, and it ties the class to names that mean nothing to a reader. The host should be typed as the real activity class, and the truncation should read clearly while behaving the same.

Today, when fileName is empty, SaveItemLambda takes the URL's last path segment and wraps it in a File. If o_2.i(file) is longer than 60 characters, it keeps the first 60 of it and appends "." plus o_2.h(file) when that is non-empty. Judging by use, i is probably the base name and h the extension. Kotlin's File.nameWithoutExtension and File.extension say exactly that, so I will use them, import kotlin.io.extension, and keep the 60 limit and the empty-extension check as they are. data: URLs return early and never reach this naming code.

The host parameter becomes AppCompatActivity. The billing classes, BillingReconnectJob, SkuDetailsPurchaseJob and StateContinuation are moving from l_2 to AppCompatActivity too, so callers should line up. I still need to check that every caller of SaveItemLambda passes an AppCompatActivity. A test should cover a long name with an extension, a long name with no extension (no trailing dot), and a name of exactly 60 characters, which must stay unchanged.